When a basket is registered in QuoteProvider, its background thread catches any exception and ignores it. A failure then goes unseen, for example a wave symbol missing from the basket that stops quote copying for all later waves. Such failures should be logged so they can be diagnosed.

Both registerBasket variants, one taking only the Basket and one also taking an exchange, start a thread whose body is wrapped in try/catch (Exception e) with an empty catch. The comment in the wave loop says it directly. If a wave's symbol is not held by the basket, getSymbol returns null, the exception ends the loop, and nothing is recorded. The other steps inside those threads fail just as quietly. I want these failures to reach Log.error with the class name, the method signature as a readable location and the exception.

I won't skip the missing symbols or catch errors per wave, because that would change how the copy behaves. This task is only about making failures visible, so the copy still stops at the first error. I'll update the comment to say the exception is now logged. A test should register a basket with a wave symbol the basket lacks and check that an error is logged for the matching method.